When a download finds that files already exist locally, an overwrite dialog is shown for each conflict. Pressing Cancel and dismissing the dialog with Back or a tap outside are both meant to keep the existing file and, on the last dialog, start the download. Today the same bookkeeping is written out twice, once for each path, so a later fix to one can quietly miss the other and the two could start behaving differently. The wanted outcome is that both ways of declining share one definition of "keep the existing file", with no change in what users see.

In the overwrite loop, each conflicting `SmbFileDetails` gets an `AlertDialog`. The negative button's listener dismisses the dialog, removes one entry from `arrayBackup`, and when that list is empty sets `mTotalDownloadFiles` from `arrayDownload.size()`, formats `mDownloadedSizeText` from `mDownloadedSize`, and calls `startDownloadService(arrayDownload)`. The `OnCancelListener` repeats the same removal and start-download logic without the dismiss. The two copies are identical apart from that, and nothing enforces that they stay that way.

I'll build a single `DialogInterface.OnClickListener` inside the loop, before the builder, so it captures the same final `arrayBackup` and `arrayDownload`. I'll pass it to `setNegativeButton`, and the cancel listener will forward to it with `BUTTON_NEGATIVE`. I could pull the logic into a private method instead, but that means threading both lists through as parameters, and the anonymous listener already fits the builder API. The one behavioural difference is that the cancel path now also calls `dialog.dismiss()`. A cancelled dialog is already being dismissed, so the extra call should probably do nothing, though I still want to confirm that. The positive-button branch keeps its own copy of the countdown, which I'm leaving alone here.

The folder-view activity has the same pattern around `startAddService(array)` and should get the same treatment so the two screens stay aligned.

A test should pin down three things. With several conflicts, declining each one in any mix of Cancel and Back starts the download service exactly once, after the last dialog closes. With a single conflict, cancelling it starts the service immediately. The totals passed on match `arrayDownload`.